The suggestion dialog still depends on the old OneSearch SDK state to decide whether it can send its request and to fetch the auth token. The dialog should go through the Ask Zia SDK entry point instead, so suggestions load once the SDK is registered. When the SDK is not ready, it should log an error rather than go through the old error reporter.

Today the request path checks ZohoOneSearchSdk.initialized. If that is set, it asks ZohoOneSearchSdk.authSdk for a token for ZohoOneSearchSdk.account, passing the VolleyStringRequester as the callback. Otherwise it calls SdkErrors.report. Other parts of the code are moving to AskZiaSDK: the requester now queues through NetworkRequestManager, and ListSelectionDialog reads its context and dashboards from AskZiaSDK. This dialog is one of the remaining places tied to the old SDK globals.

I'll use AskZiaSDK.getConfig() being non-null as the sign that the SDK is set up, since it is initialised by AskZiaSDK.register, and call AskZiaSDK.getTokenWithCallback(request). The not-ready case logs with Log.e under the class's simple name. I'm keeping the existing message text as it is for now. A test should confirm two things: with a config present the request is handed to the token call and nothing is logged, and with no config nothing is requested and the error is logged.